The home card holder managers, including the entrance card, call back to the item click listener through a member name the shared base class no longer exposes. Since the base holder manager's API was revised, the entrance card probably no longer builds, so its play, door-config and add-device taps have nothing to reach. The entrance card needs to route those taps through the listener the base class now provides, so they keep working as before.

Today the entrance card binds three kinds of taps. The operate area calls onDevicePlay, both in the early branch and in the normal door-state branch. The door image calls onDeviceConfig. The offline mask calls onAddClick. Every one of these lambdas goes through itemClickListener. In this class that name is only a plain constructor parameter handed to the base class, and in Kotlin a plain parameter is not visible from inside member functions. So these references have to resolve to an inherited member. Probably the base holder manager now exposes that member as listener, which would leave the old name unresolved. The sibling managers hint at this: the alarm host manager's parameter is already called listener, yet its body still says itemClickListener.

I could turn the constructor parameter into a property of its own. But that would duplicate state the base class already holds, and this card would then differ from the doorbell, cloud host, alarm host and alarm box managers. Those are all moving to the inherited listener, so I will use it here too. I will rename only the call sites and keep the constructor signature, so callers are unaffected. The same style of rename is happening elsewhere, such as onClickListener becoming clickListener in the line view base, and the fragment overrides should be checked against their revised base class. A test should bind an entrance card in each state, click the operate area, the door image and the mask, and assert that the right callback fires with the bound deviceInfo.